Command classes throw ParameterException with bare numeric codes such as (short) 45 for a wrong parameter value and (short) 24 for a missing one. Readers cannot tell what these codes mean. I want each throw site to state its meaning by name, while the code each one carries stays exactly the same.

In ThesaurusTableStreamCommand, two places throw ParameterException((short) 45, ...). One is for a fields token that ThesaurusFieldKey.parse rejects. The other is for a roots token that resolves to no root. The same literal 45, and 24 for an undefined parameter, also appear in the mass, envoi, comment UI and role commands. Comments in some of them say "code 45", which shows the meaning lives only in people's heads. I am replacing the literals with named constants, PARAMETER_WRONGVALUE and PARAMETER_UNDEFINED, on ParameterException itself. Keeping them on the exception class means every caller finds them where the codes are used, rather than in a separate constants holder.

The constants have to equal 45 and 24 exactly. Anything that maps codes to messages or responses probably relies on those values. The message text, such as FIELDS_PARAMNAME + " = " + token, stays as it is. A test should check that a bad fields or roots value still yields code 45, and that a missing parse type still yields code 24.